The YouTube feed list activities call the same action-bar index by different names. In this one it is `themeId`. In its sibling activities it is `sourceId`. None of these names says what the value is: the activity's position in the dashboard, which is used to set up the action bar, pick the title and select the navigation item. The `refreshFeed` parameter is also misspelled "forceRefesh". I want one clear, consistent name for this index across the feed activities, and the typo fixed, so readers see they share one concept. Behaviour must not change.

In this activity, `themeId` starts at -1. If it is still -1 during setup, it is filled from `ActivityHelper.getActivityIndex(this)`. The value is then passed to `ActivityHelper.setupActionBar` along with the dashboard intent and to `ActivityHelper.getActivityTitle`. In `onStart` it also goes to `actionBar.setSelectedNavigationItem`. Nothing about themes is involved. The value is simply this screen's index within the dashboard navigation. The sibling YouTube list activities hold the same value under `sourceId`, so one idea carries two misleading names.

I'm choosing `dashboardId` and applying it in every feed activity at once, not just picking one of the existing names. "source" would clash with feed-source vocabulary. "theme" is plainly wrong. `dashboardId` ties the field to `MivorioDashboardActivity`, whose intent is passed alongside it to `setupActionBar`. The same pass fixes the `forceRefesh` parameter in `refreshFeed` to `forceRefresh`. It is a parameter name only, so callers such as `refreshFeed(false)` are unaffected. In the other files I'll also replace opaque locals: `id1`/`v2` become `videoId`, `xc` becomes `itemIntent`, `flag` becomes `useHeight` in `FeedEntryWriter`, and `tables` becomes `channels` in `RssFeedDbHelper`'s pruning.

The field is package-private (`int dashboardId`), so something else in the package could in principle read it. I still need to grep for any outside references to `themeId` or `sourceId` before renaming. The -1 sentinel and the lazy lookup via `getActivityIndex` stay exactly as they are. For the parameter rename, every use inside `refreshFeed` has to change together: the check before reading `last_update` and the `pullRefreshList.setRefreshing()` guard. Missing one would simply fail to compile, because the old name would no longer resolve.

These are pure renames, so there's no new behaviour to test. What a test should pin down is that the activity still selects the same navigation item and shows the same title as before for its dashboard index. It should also confirm that `refreshFeed(false)` still triggers the refreshing indicator when an update is due, while `refreshFeed(true)` skips it. A clean compile of all the touched activities is the main check.